In the about-settings screen's click handler, the item read from the clicked view's tag is held in a variable named `obj`. The name says nothing about what it holds, which makes the handler harder to read. The settings screen's handler has the same problem. Both should use a name that says the value is the tapped setting item. Behaviour must not change.

Right now `onClick` in `SettingsAboutActivity` reads the `R.id.id_view_data` tag from an `item_root` view into `obj`. It checks the value with `is SettingItem`, logs its title, avatar and value, and then uses `when` on `obj.title` to pick a branch. The license and privacy branches pass `obj.title` into the `WebRoutes.webStation()` builder. The version branch does nothing. I want to call the variable `settingItem` so the smart-cast reads as what it is. `SettingsActivity` has the same pattern, and I'll rename it there too so the two handlers stay the same.

This is only a rename. The tag lookup, the type check, the log format strings, the `StringUtils.getString` comparisons, the URLs and the `start(this@SettingsAboutActivity)` calls all stay as they are. Inside the `apply` blocks, `title` on the left side is the builder's property, so only the right-hand reference gets renamed. I also need to catch every `obj` use in the smart-cast scope, or the code won't compile. No new test is needed. The existing behaviour of opening the right web page with the item's title should stay the same.